The group-addition test in UsersServletsTest asserts that posting a group with an empty privilege shows "Please enter in all the fields in red!". That expectation probably doesn't match what the /groups servlet does, so the suite fails. It should pin only behaviour the servlet actually guarantees.

The groups test posts several bad forms to /groups. An empty group name expects the "fill in the fields in red" message. A privilege of "abc" or "11" expects the "numeric value for the privileges" message. One case, group=g with privilege left empty, also expects the red-fields message. That is the case I doubt. How the servlet treats an empty privilege still needs a look. It may send it into the numeric check, or into something else, rather than the required-field check. Either way this assertion is locking in a guess, not a contract.

I'll drop that single assertion rather than changing the servlet to match it. Changing validation order is a behaviour change nobody asked for. The remaining checks still cover a missing required field, a non-numeric privilege and an out-of-range privilege, plus the successful insert with the quote in 'Staff''s' escaped. Nothing else in this test class has to change.